The click-throttle helper isFastClick in the 4G device list screen returns true when enough time has passed since the last click, which is the opposite of what its name says. That makes guards like the scan-to-buy handler read backwards. The name should match the behaviour without changing how clicks are throttled.

Right now isFastClick starts with flag false and sets it to true when currentClickTime minus lastClickTime is at least MIN_CLICK_DELAY_TIME. The comment above it already says it returns true once the interval has passed. clickScanBuy opens DeviceCaptureActivity with "flow_buy" and request code 333 only when the call returns true. The code works, but a reader sees "if fast click, proceed" and assumes the logic is inverted. I could flip the return value to fit the name, but then every guard would need negating, and a missed one would silently break throttling. Renaming to isNotFastClick keeps the logic as it is.

The same misleading helper is copied into several other activities, fragments and adapters, so I am renaming them all together and updating each call site, including negated ones like the check in DeviceListFragment. Because this method is public static, something outside this class may call Device4GListActivity.isFastClick, and I still need to search for that. A test should confirm the behaviour is unchanged under the new name: a second call within MIN_CLICK_DELAY_TIME returns false, and a call after at least that interval returns true.